Several names in the schedule list screen hide what they mean. `visible` really decides whether loaded rows are appended or put in front. `canUpdate` really signals that a range request is in flight. `calendars` holds event records, not calendars. Misleading names invite bugs in the infinite-scroll logic, so they should say what they mean. Behaviour must not change.

In ScListAct, `visible` is set by InfiniteScrollListener.onScrollStateChanged. ItemBuildTask reads it to choose the insertion path: when it is false, it inserts rows at index 0 and restores the scroll position, and otherwise it appends. The flag has nothing to do with visibility. `canUpdate` reads backwards. onScroll sets it to true when it requests a range, and ItemBuildTask clears it after a build, so true means an update is already pending. I'm renaming them to `appendRows` and `updatePending` with the same defaults and the same assignments, so the logic stays identical. Inverting `canUpdate` would also be possible, but it would touch every condition and risk flipping the behaviour. In loadEvents, `calendars` becomes `records`, matching MonthPage.

Both fields are package-private, so every reader and writer has to be renamed together: ItemBuildTask, InfiniteScrollListener, and the comments that mention the old names. Anything else that touches them still needs a grep. There is no behaviour to test, but a scroll-to-top load should still prepend rows and keep position, and a scroll-to-bottom load should still append.